The Java source printer drops parentheses that carry meaning. A compound expression used as a method or constructor receiver, a field-access target, an array operand or a cast operand prints bare. So (a + b).foo() comes out as a + b.foo(), and a cast of x + 1 to int comes out as ((int)x + 1). Separately, a string concatenation nested inside another operator always loses its parentheses, so x - ("s" + a) prints as x - "s" + a. Generated or refactored code must keep the meaning of the tree it prints. Only the harmless case, "s" + a + b, should stay unparenthesized.

Right now formatFieldAccess, formatMethodInvocation, formatConstructorInvocation, formatArrayAccess and formatCastExpression all print their inner expression with the one-argument formatExpression, so no parentheses are asked for. For a simple name, literal or call that is fine. A binary expression in any of those positions, though, prints flat and binds wrongly when read back. The cast is the worst case: its Javadoc promises outer parentheses, ((String)o), but x + 1 as the operand becomes ((int)x + 1), which casts only x.

The fix for those five places is to pass true as the needParen flag. The existing comment in formatBinaryExpression says names, literals and calls ignore the flag. So ((String)o) and a.foo() should print as they do today, and only compound operands get wrapped. I still need to check how formatExpression treats the flag for other compound nodes that can sit in these positions, such as ternaries, assignments, unary expressions and a nested cast. A nested cast already prints its own outer parentheses, and I want no doubled pair there.

The second problem is in formatBinaryExpression itself. When the caller asks for parentheses, it cancels them for any "+" (opcode 26) whose first or second operand is a string or char literal. That rule exists so "s" + a + b doesn't print as ("s" + a) + b. But it applies wherever a parent passes true, so x - ("s" + a) loses its parentheses and changes meaning. It gets worse once receivers pass true: ("s" + a).length() would turn into "s" + a.length(). The rule is too broad, and it sits in the wrong place.

I'll move the exception to the one position where it is sound: the left operand of a "+" whose left operand is itself a literal concatenation. Because "+" associates to the left, dropping parentheses there keeps the meaning. I'll pull the check into a small helper, isLiteralConcatenation. It tests that the node is not null, that its node type is 56, that its opcode is 26, and that one side is a literal according to isStringOrCharLiteral. The left operand then asks for parentheses only when subExprNeedParen is true and this case does not apply. I'm deliberately not touching the right operand: "s" + (a + b) differs from "s" + a + b, so parentheses there have to stay. The top-of-method cancellation goes away completely, and needParen is honoured as given.

I'm fine with some edge cases. a + b + "s" still prints as (a + b) + "s", because the inner "+" has no literal operand. That is redundant but correct, and it matches how other nested operators already print. A binary expression given a null operand is handled by the null check in the helper. I should also look at the other callers of formatBinaryExpression with needParen true, which will now get parentheses around literal concatenations where they used to get none. That is the intended correction, but expected output in existing tests may need updating.

Tests should pin down several cases. Cast operands: ((int)(x + 1)) versus ((String)o). A parenthesized receiver for a method call, a field access and a qualified constructor call, such as (a + b).foo(). A compound array expression. ("s" + a).length() keeping its parentheses. x - ("s" + a) staying grouped. "s" + a + b still printing without any parentheses.